The level's time-of-day query `isBrightSky` has a misleading name. It is true when the sky is dark, which is at night. Bee hive-return logic and the wandering trader's milk-drinking goal read as if they fire in daylight. The name should say "night" so these callers read correctly.

`Level.isBrightSky()` returns `!hasCeiling() && !isDay()`. Its own comment describes this as no ceiling and a sky darken level of at least 4. In other words, it means night. In `Bee`, the hive-entry check lists rain or night as a reason to go home, and the comment there says "night". The code calls `isBrightSky()`, so it reads as the opposite of what the comment says and what the bee actually does. The trader's milk goal has the same problem. I could flip the body to match the name, but that would change behavior: bees would go home in daylight. So I'm renaming the method to `isNight` and keeping the logic as it is.

Every caller has to move with the rename. That includes `Bee` and `WanderingTrader`, and I still need to search the project for any others. One edge case to keep in mind: in dimensions with a ceiling, both `isDay` and `isNight` are false, and that stays true after the rename. A test should pin down that a bee with no nectar, no rain and no long pollination gap still wants its hive at night but not during the day. It should also check that an invisible trader equips milk only at night.